On the My gifts screen, pulling down on the chat, circle or video list advances to the next page, and scrolling to the bottom resets to page 1. The two are swapped. Pull-to-refresh should reload the first page so newly arrived gifts appear, and load-more should fetch the next page.

In ChatRefreshListener, onRefresh increments fragment.chatPage, and onLoadMore sets it to 1. The listener then calls requestRecords, which reads the counter. The circle and video listeners are inverted the same way. The fragment also works around this. When a tab opens with its page at 1, updateListVisibility triggers autoLoadMore. Results go to onLoadStateChanged, so the loader's "first page" and "more" states follow the wrong gesture. The fix is to swap the two bodies in each listener, together with their comments: refresh sets the page to 1 and load-more increments it.

Flipping only the fragment calls would leave the listeners contradicting the gestures. So updateListVisibility should call autoRefresh, and the show methods should finish via finishRefreshWithNotify, passing page, maxPage and whether it is page 1. A test should add a new gift, call autoRefresh on the chat layout, and assert the new giver appears and isRefreshing is false.